Across the app's fragments, adapters and activities, view lookups still carry explicit casts that the compiler and lint flag as redundant. The benefit form screen is one of them. These warnings clutter the build and hide real ones, so the lookups should read cleanly without changing behaviour.

In onCreateView the benefit form fragment inflates its layout and wires txtAmount, txtSubtitle, txtFormTitle, btnSubmit and form. Each call to view.findViewById is wrapped in a cast to TextView, Button or TableLayout. Since findViewById became generic and infers its return type from the assignment target, these casts probably add nothing. The compile SDK should still be confirmed. The fields' declared types already drive the inference. I am dropping only the casts and keeping the fields, IDs and alignment as they are. Suppressing the lint check instead would leave the noise in the source.

Runtime behaviour stays the same. The compiler still inserts the checked cast at the assignment, so a layout whose view type does not match still fails the same way. The same cleanup applies to the other fragments, view holders and the lockscreen activity, so the project stays consistent. A successful build with the redundant-cast warnings gone, plus the existing screens rendering as before, is what needs checking.